In RotaActivity's context menu, the items are added with bare 0 for the group id and the order. A reader cannot tell what those zeros mean. The calls should read clearly and match the cleanup going on across the other activities, with the menu behaving exactly as before.

Right now onCreateContextMenu in RotaActivity adds "Exibir detalhes" and "Excluir item" with literal zeros as the group id and the order, and the list view's id as the item id. The zeros carry meaning, no group and no explicit order, but the code doesn't say so. The other activities in this pass, such as PedidosPesquisarActivity and ProdutosActivity, are switching the same calls to Menu.NONE, so this screen should match. Menu.NONE is the framework's named constant for this argument, which I take to be 0, so nothing changes at runtime. I prefer it to a local constant because it carries the meaning directly.

This file doesn't import android.view.Menu yet, so I add that import. I leave the item id and the titles alone. The comment warns that onContextItemSelected tells the two items apart by title, so renaming a title would break it. A test only needs to check that both entries still appear in the same order and that each still triggers its own action.